Several `@Override` annotations in ActivityFileAccess2 and the other activities and services carry trailing comments that list superclass and interface names. The lists are noisy, drift from the real class hierarchy, and add nothing the compiler doesn't already check. Plain `@Override` annotations without them are wanted.

Right now `onCreate` and `onDestroy` in ActivityFileAccess2 have `@Override` followed by a comment listing classes such as `androidx.fragment.app.FragmentActivity`, `androidx.activity.ComponentActivity` and `android.app.Activity`. The comment plays no part in compilation. The annotation alone makes the compiler verify the override. The lists are also inconsistent across files: SafPermissionActivity's `onCreate` names only `android.app.Activity`, while ActivityPermission's names four classes. Both extend AppCompatActivity, so at least one of them is probably incomplete. Keeping them accurate would mean tracking the androidx hierarchy by hand, so deleting them is the better choice.

I'm removing only the trailing comments and keeping the annotations. The explanatory comments inside method bodies, like the one in `onDestroy` about cancelling the delete task, stay. The same cleanup goes into ActivityPermission, SafPermissionActivity and CopyService so they match. Behaviour doesn't change, so no new test is needed. A successful build is the only thing to confirm.